The sprite render pipeline still uses the old names for the loaded shader and its uniform parameters. The renderers now hand back a shader program type from loadShader, and the other shader users have moved to one shared uniform type. Because of that, this pipeline no longer matches what it receives and will not build. Please bring it into line so that sprites load and reload their shader the same way the rest of the renderer code does. Nothing should change at runtime: the same shader, the same parameter names and the same passes.

There are four routines: loadShaderParams, reloadShaderParams, loadShaderParamsFallback and reloadShaderParamsFallback. Each asks the renderer for the "Sprite" shader and stores it in the `shader` field, which is declared as `Shader`. Each then calls requireSecondary seven times, once per uniform: WVPMatrix, SpriteSampler, MaskSampler, MulColour, AddColour, SpriteTexCoordMatrix and MaskTexCoordMatrix. The results go into locals typed `ShaderParam`. After that, findSlot fills slots[0] with "Normal" and slots[1] with "Masked". The four routines are almost identical. They differ only in the integer second argument on every call, and what that argument means is unclear to me, so I pass each one exactly as it stands.

The need comes from the renderer side. OpenGlRenderer.loadShader now declares `ShaderProgram` as its return type and builds a ShaderProgramGl. Storing that result in a `Shader` field would therefore fail. Elsewhere, LevelsRenderer's `ShaderParameter` fields and WaterfallShader's `ShaderUniform` fields are all becoming `UniformNode`. That tells me the project is settling on one type for a shader uniform handle and one for the program. requireSecondary probably returns UniformNode now, so the `ShaderParam` locals need to follow. I should confirm that in the ShaderProgram declaration and not simply assume it.

My fix is to retype the field to ShaderProgram and every uniform local to UniformNode. That is all. I could instead keep the old types and cast the result of loadShader, or keep a thin `Shader` wrapper around the program. Either would leave this pipeline as the one place still using the old vocabulary, and a cast would only turn a compile error into a possible runtime failure. Renaming the declarations keeps the behaviour identical and the code consistent with LevelsRenderer, which already holds a ShaderProgram. I also leave the four near-duplicate routines as they are. Merging them would be a separate change, and the differing integer arguments make it less obvious than it looks.

Some things have to stay untouched. The string names must match the shader source exactly, so I don't alter them. The integer arguments must stay paired with the same calls. The slots array keeps its length of 3, and `ShaderSlot` stays as the element type. I still need to check that ShaderProgram.findSlot returns ShaderSlot, or something assignable to it. If it returns something else, the array type has to change as well. The NORMAL_PASS and MASKED_PASS constants keep indexing that array as before.

Other code may also need changes. Anything that reads `this.shader` from this pipeline, whether further down this file or in subclasses or collaborators, now sees a ShaderProgram. Any method it calls on the shader has to exist under that type with the same name. Code that passes these uniform locals into setter calls later in each routine also needs a look. If those setters were declared to take ShaderParam, they have to accept UniformNode now. The other renderer implementations should return the same type from loadShader, or the field assignment will break for them even though OpenGL is fine.

Compiling the whole project is the main check, because this is a type-level change. Beyond that, a test should load the sprite pipeline through each of the four routines. It should assert that `shader` is set, that all seven uniforms resolve without a ShaderException, and that slots[0] and slots[1] are filled for the Normal and Masked passes. A draw using both the normal and masked paths should produce the same output as before, which confirms the multiply and add colours and the mask sampler are still wired up.